The help/tip popup code is inconsistent. Click listeners pull the tip text helper from different packages, and they build an unimported `TipDialog` class. This breaks the build and makes help popups unreliable. Every listener should compile and show the help popup through one shared dialog and one text helper.

Right now the "relative" help branch in `SetRelativeClickListener` builds a `TipDialog` with text from `ResourceText.getTipContent("relative")`. `ResourceText` is imported from `app.util`, and nothing imports `TipDialog`. The assist-case listener has the same split: it uses `app.content.ResourceText` and a `NullChecks` helper. So `ResourceText` is pulled from several packages, and `TipDialog` doesn't resolve cleanly. I'm standardising on `app.common.ResourceText` and the dialog in `app.dialog.HelpDialog`. That way all listeners share one import path, and I don't have to keep a dialog class floating in each package.

The constructor shape stays the same, activity plus content string, and `show()` is still called, so behaviour at the call site should match. I still need to check that the consolidated `ResourceText` really exposes `getTipContent`, because the assist-case listener calls `forKey`. I also need to find any other `TipDialog` or old `ResourceText` imports. A quick test should confirm that tapping the help button opens the dialog with the "relative" tip text.